The discover tests need to match how the cache and upload code behave now. DataHolder.setImages stores whatever list it is given, so passing null no longer empties the cache. It leaves the cache null, and every test that resets the feed this way puts later reads at risk. The shared DiscoverRows helper resets the same way. Separately, the test for a failed upload expects a toast and no saved row, which Posted's uploadonserver no longer promises. The suite should reset the feed with a real empty list and stop asserting the failed-upload contract.

Today the tests clear the feed cache with DataHolder.setImages(null). That worked because setImages built a fresh ArrayList and added the given items only when the list was non-null, so null meant "empty". With setImages reduced to a plain assignment, null now leaves the field itself null. Whatever reads the cache after openFeed would then probably hit a null list instead of an empty one. The comment-count test, the blocked-user no-data test and the upload test each do this reset before reopening the feed, so each one has to change.

I could have kept a null guard somewhere in the tests, but the clear intent is that callers pass the list they mean. So every reset becomes setImages(new ArrayList<>()), which needs the java.util.ArrayList import. DiscoverRows does the same reset after draining the table and needs the same fix and import. Handing over a fresh list on each reset also avoids sharing one mutable list between tests. That matters because the cache now keeps the caller's list rather than copying it.

The test failedUploadSavesNoRowAndSaysSo points the bucket name at a missing bucket and runs uploadonserver. It then asserts the toast "Upload failed. Please try again.." and that DiscoverRows.get("lost.png") is null. uploadonserver's doInBackground no longer returns a marker on success, and onPostExecute no longer branches on null. An exception is only printed, and the record save still runs afterwards, so neither assertion can hold. The test goes, and with it the only use of assertNull, so that import goes too. Its removal leaves upload failures visible only in the log. That behaviour may deserve its own look later, but this task only brings the tests in line with it.

What the remaining tests should still pin down: after a reset with an empty list, reopening the feed fetches from the table again. The commented row still shows the count "1" and opens its comment dialog. The blocked user's feed shows the nodata view. The uploaded picture exists in S3 with content, and its row is shown under "Ada". The Bitmap, ShadowToast and Posted imports may be unused once the test is gone, and I still need to check them.